When GetUriPath looks up a file path for a content URI, the cursor is closed only if reading the row succeeds. If reading the DATA column throws, for example because the column is missing, the cursor is left open and leaks. The cursor should be released on every path, error paths included.

Right now the method queries the content resolver and calls moveToFirst. If a row exists, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow and getString, then calls cursor.close() afterward. The comment claims the cursor is closed in both cases, but that covers only the found and not-found paths. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails, execution never reaches close(), so the cursor leaks. That matters because the rest of this work makes failures surface to callers instead of being swallowed.

I'll put the row read inside a try and close the cursor in a finally. Then imagePath is still null when there is no row, and any exception still propagates to the caller, but the cursor is released either way. I'm not catching the exception here, because turning it into a null return would hide a real failure. A null cursor from the query would still fail at moveToFirst; that case probably needs a separate look. A test should check that the cursor is closed when the column lookup throws.